The comment-list click handler names its parameters arg0 through arg3, so it is hard to tell which value is the adapter view and which is the row position. It should read clearly and keep its current behaviour, in line with the other comment listeners.

In CommentItemClickListener, onItemClick takes the adapter from arg0, casts the item at arg2 to DressingCommentModel, and calls fragment.listener.replyComment when that item is not null. The logic works, but the generic names hide meaning. That matters here because the long-click listener works with a shifted index (row minus one), while this handler reads straight from the adapter at the clicked position. I rename the parameters to parent, view, position and id, the usual AdapterView names, so a reader can see that position goes straight into getItem with no offset.

Nothing else changes: the null check and the replyComment arguments stay the same. The same cleanup belongs in the long-click and dialog click listeners (parent/view, dialog/which) and in the redundant casts there, so the package stays consistent. There is no behaviour change, so the existing tests should still pass. A test would pin down that a click at a given position replies to that adapter item, and that a null item triggers no reply.